Several integrations misbehave. PlaceholderAPI reports a player who has an account but has not logged in (after a restart, say) as "unregistered". A chat line such as "oops /login secret2" goes to the console with the password in clear. Redis sync cuts IPv6 addresses at the last colon, so an IP ban on an IPv6 address never takes effect elsewhere. Blacklist entries removed from the config, or deleted on another server, keep blocking players. I want each of these fixed, and I want integration tests to hold them in place.

Today PlaceholderHook's "status" case first asks isUnauthenticated. Otherwise it returns "logged_in" only when the UUID is in sessionLogged, and "unregistered" in every other case. After a restart sessionLogged is empty, so an account holder is reported as "unregistered" even though "registered" returns true for the same player. I will add an isRegistered check in that fallback so such a player reads "unauthenticated". The PlaceholderAPI test then restarts and expects "[papi] unauthenticated true" from the status and registered placeholders.

In ConsolePasswordMasker the prefix runs through the end of the matched verb. For an "issued ... command: " trigger the rest starts with the command word. For a bare "/login " trigger the prefix already contains "/login", so the rest is just the password. Arguments are masked only from the first one onward, so the password is probably taken for the command word and left in clear. I will end the prefix before the verb whenever the verb starts with a slash. Then "/login" stays in the text to be split and the password is masked. The test clears the output, logs "<Alice> oops /login secret2" through the Minecraft logger, waits for the masked line, and checks that "secret2" never appears.

RedisSync.mergeEntry takes the id from after the last colon. That is fine for IPv4 and UUIDs, but an IPv6 key such as "ipban:2001:db8:0:0:0:0:0:7" shrinks to "7". I could split on a fixed number of colons, but the key prefix is configurable. Cutting at the known length of keyPrefix() plus the category and its colon is exact whatever the prefix holds. The test seeds the expanded IPv6 ban key and expects Ivy joining from "2001:db8::7" to be refused. That relies on the join path using the same expanded form, which I should confirm.

publishSet currently re-SETs every member of the in-memory set for a day, each pass. That covers entries merged from other servers too, so a removal anywhere is undone at once and the key never lapses. I will compare against this server's config list and remember what it held at the last publish. Own entries are refreshed. An entry that was ours before but is no longer is DELeted and dropped locally. An entry that is not ours is dropped once EXISTS returns 0. I chose this over a tombstone scheme because it needs no new key types.

The blacklist test goes through the real paths. It loads config.yml with YamlConfiguration, empties brute-force-protection.ip-blacklist, deletes the remote 10.0.0.88 key, runs "rauth reload", and waits past the one-second sync interval. It then asserts that the 10.0.0.66 key is gone from Redis and that neither Bea from 10.0.0.88 nor Cal from 10.0.0.66 is told they are blacklisted. The test needs java.io.File, List, LogManager and YamlConfiguration imports.

Some points still need checking. publishSet removes from the set it is iterating over, so plugin.ipWhitelist and ipBlacklist must allow removal during iteration. That is probably true only for a concurrent set. publishedOwn has to be updated after each pass, or the DEL branch repeats every time. The whitelist uses the same code, so its config path must be right as well.